Signed-in users who still have to accept the terms of use cannot do so in the app: there is no way to fetch the terms text or to tell the server they were accepted. The app should show the terms as HTML and record acceptance, so the session no longer needs setup.

The auth API interface covers sign-in endpoints and ends with the time zone lookup. Nothing in it reaches the terms of use, so the repository and the terms screen have no data and no way to report acceptance. I'm adding two suspend Retrofit calls in the same style. A GET on v1/terms_of_use returns a small DTO whose nullable content field holds the HTML. A POST on v1/terms_of_use/accept is typed as Response<Unit> because the server answers 204 with no body. Wrapping a Unit response lets the repository turn it into a Resource with toResource, like the other calls, and only on success emit the user so the screen can move on.

The repository needs flows for both calls that emit Loading first. The view model feeds loading state to the accept button and turns the result into events. A null or empty content string must not break rendering. Tests should check that a JSON body with "content" parses into the DTO, and that a 204 from accept counts as success rather than a failed body parse. That depends on Retrofit's Unit handling, which I probably still need to confirm for the version in use.